The lookup methods in LanguageUtil that map a locale code to its English or native display name call their parameter `sNamePrefix`. The name says nothing about what callers pass in. It should say plainly that it takes a locale code, so callers and readers are not misled.

Both getLocaleName and getNativeLocaleName walk the localeCodes array and compare each entry for exact equality with the argument. On a match they return the entry at the same index from localeNames or localeNativeNames. The argument is therefore a full locale code matched with equals, not a prefix. The name sNamePrefix suggests a partial or startsWith match that never happens. I will rename the parameter to sLocaleCode in both methods and update the one comparison in each loop body.

Behavior does not change. The match stays an exact equals against localeCodes, and what happens when nothing matches is untouched. The public signatures keep the same types, so callers need no edits. Other methods in the class may use the same misleading name and deserve a look, but I leave them alone here. A test would only confirm the existing mapping, for example that a known code returns its paired name and that a prefix of a code does not match.